The deposit contact flow collector reads the main dispatcher's immediate context and the lifecycle's current state through opaque internal fields. It also relies on a helper class built just for the deferred "wait until CREATED" path. This makes the collector hard to read and fragile. The same code appears in several sibling collectors. The collector should use the public accessors, while every event is still handled in the same way once the lifecycle reaches CREATED.

Right now `emit` gets the immediate `HandlerContext` by reading a field named `f` on the main dispatcher. It gets the lifecycle state by reading a field `d` on `LifecycleRegistry`. What these fields mean is unclear from their names, and they may not be reachable at all. I'll use `getImmediate()` and `getCurrentState()` instead. They say what is meant, and the sibling collectors (bank account edit, withdraw record, count-down deposit, deposit record, deposit activity) are moving to `getCurrentState()`, with bank account edit also moving to `getImmediate()`.

The deferred branch hands `suspendWithStateAtLeastUnchecked` a dedicated block class, `DepositContactActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1`, built from the event and activity. I'd rather not keep a separate class that copies the handling. I'll pass a lambda that calls `emit(value, continuation)` again, so the handling lives in one place. The risk is re-entry. When the block runs, it should already be on the immediate dispatcher at CREATED or above. So the inline path should be taken and the code should not suspend again. I still need to check that the block is really invoked under those conditions, and that reusing the outer continuation is sound.

The other behaviour stays as it is: DESTROYED throws `LifecycleDestroyedException`, `COROUTINE_SUSPENDED` is passed through, and any other result becomes Unit. Tests should pin down four cases: the inline handling on the main thread at CREATED, the throw on DESTROYED, exactly one handling after a deferred wait, and the suspended marker being returned unchanged.